Robolectric tests that share a JVM leak main-thread state into each other. When an earlier test's main looper is reset, EventBus's main-thread poster can be left waiting on a message that never comes, so later deliveries never arrive. ToastToolKit can keep texts queued, and a text that is still queued is not shown again. Individual tests each work around one of these on their own. Every test that talks to the loopback server, and the wedding-room view test, should start from clean queues so results don't depend on test order.

Today FMSongLibraryTest's setUp reaches into EventBus.getDefault() by reflection. It drains the mainThreadPoster's queue by polling until it gets null, then sets handlerActive back to false. ExhibitionsActivityTest clears ToastToolKit's static msgQueue through java.lang.reflect.Field. Each fix protects only its own test. Any other test that posts EventBus events or shows toasts after a looper reset can still hang or miss a toast, depending on what ran before it. The cause is per-JVM static state that outlives Robolectric's per-test looper reset.

I want one shared helper in Loopback, a public static clearMainThreadQueues, that does both cleanups using ReflectionHelpers. I'll call it at the start of serve, since nearly every networked test goes through serve before anything is posted. That lets me delete the copies in FMSongLibraryTest and ExhibitionsActivityTest, along with their now-unused imports. RoomWeddingViewTest doesn't use serve, so it calls the helper directly in inRoom, before it registers the handler and builds the activity.

Order matters. Clearing has to happen before the test posts anything, or I would drop its own events. In ExhibitionsActivityTest, ToastToolKit.bind runs before serve. So the queue gets cleared after binding, and I should check that bind doesn't put anything in msgQueue. The reflection depends on EventBus's private field names, mainThreadPoster, queue and handlerActive. Those need to stay in step with the EventBus version in use. A good test is to run these suites together in varied orders and confirm the song state update and the exhibition toast still arrive.